The video-maker crop screen builds its Glide requests with short, unexplained method names (n0, j0, K0) instead of Glide's public request-builder API. This makes the image-loading code hard to read and tie to Glide's documentation, and it risks breaking against the Glide library the app builds with. The screen should use Glide's documented builder calls, consistent with the other crop screens, and behave exactly as it does now.

Today CropActivityVideoMaker has two loaders. One loads a file path, and the other, loadLargeBitmap, loads a bitmap with a CacheSignature keyed on Constants.IMAGE_SIZE. Each attaches a RequestListener through n0 and starts the request with K0, and loadLargeBitmap also sets the signature through j0. The listener bodies already use Glide's real types: GlideException, Target, onLoadFailed. Only the builder calls use these unclear names. CropActivity, PhotoCropActivity and ImageUrlCropDialog have the same pattern and need the same treatment. PhotoCropActivity and ImageUrlCropDialog also import types under odd names that must become Glide's own types.

I'll swap each call for its documented counterpart: listener for n0, signature for j0, and submit for K0. The listener bodies, the CacheSignature argument and the UI-thread posting stay as they are. Renaming only the builder calls keeps the loading behaviour identical. Because submit returns a future that is discarded, callers still rely on the listener alone, just as before. A compile check is the main guard. A light test should confirm that a failed load still hides progressBar and that a successful bitmap load still reaches the crop view.